When ellen banks part of her overtime as time off in lieu from the TOIL widget on her timesheet, the request reaches the server, but the timesheet does not clearly show what she elected. It needs to show the elected amount in the form "Elected: 1.50 hrs", so she can confirm the election without leaving the screen. Her total worked hours must not change, because banked hours are time off, not extra work. Today nothing checks either point, so a regression in either could go unnoticed.

Today the job 43 test opens the timesheet through WidgetDriver and waits for the TOIL overview recycler view (timeoff_in_lieu_overview_days_recycleview) to fill. It then banks part of a pay code and checks the request on the server: 1.5 hours, with customMetadata that references the banked pay code's uri. It never looks at what the user sees after the election. The widget probably has to render the elected amount, and the timesheet's work total probably has to ignore the new TOIL request. Those are the product changes in other files. Here I pin down both behaviours.

Before interacting, I read totalWorkedHourView, wait until its text is non-empty, and keep that string. Comparing the same rendered text before and after is sturdier than parsing it or hard-coding a total that depends on the stub tenant's data. Afterwards I wait for "Elected: 1.50 hrs" to appear in AppDriver.visibleTexts(home). The failure message dumps the visible texts, so a formatting mismatch such as "1.5" against "1.50" is easy to diagnose.

I wait for the elected text first and only then compare the work total. That way the compare runs after the UI has refreshed from the election, not before, which would pass trivially. One edge case is a total that redraws with the same value while a reload is pending. Ordering after the visible elected label handles it reasonably. I also extend the class javadoc so it says the work total stays.